The live-stream fans screens still depend on the Taobao live SDK's own avatar helper for chat-room user pictures. The comment and recommendation request classes also expose a public entry point with the same name as the base request helper's internal method. This makes call sites hard to read and ties the module to SDK utilities we want to stop using. Viewer lists and chat should show the same avatars as today, and sending a comment or asking for recommendations should read as what it does.

Today InteractBusiness turns each topic user's id into a long with Long.parseLong and sets headImg through UserAvatar.getAvatarUrl from the SDK utilities. TBMessageProvider does the same, so both must move together or the two user lists could disagree on avatar URLs. I'm giving the module its own avatar helper, AvatarUrls.avatarUrl, next to the WeakHandler that TBMessageProvider switches to. The key requirement is that it produces the same URL for a given id as before. The parse-failure path, where a bad userId throws inside the callback and no listener is called, stays as it is. I'm not touching that here.

The other issue is naming. BaseBusiness has a protected startRequest(requestType, request, responseClass) that sends the bean and forwards replies to the listener under the caller's request type. CommentApi and RecommendApi add public startRequest overloads on top of it, so a call like sessionBusiness.startRequest(topic, url, extraParams) looks like the base call. I'd rather rename the public methods than make the base method private, because subclasses need to reach it. So they become sendComment, for both the keyed and the unkeyed form, and getRecommend. Any other callers of the old public names still need a look. A test should check that the avatar URL for a known id matches the old format, and that both comment variants and the recommendation call reach the listener with the right request type.